The comment adapters no longer compile cleanly. The arrays of avatar transformations (blur and circle crop) that they build do not match the type the image loader expects. Avatars should load exactly as before: blurred and circle-cropped, or only circle-cropped, with the build passing.

In the option binder, `transformations` comes from a `when`. One branch is `arrayOf(getBlurTransformation(...), CircleTransformation(...))` and the other is `arrayOf(CircleTransformation(...))`. Kotlin infers each array's element type from its arguments, and arrays are invariant. So the branches end up with different array types, and the merged type is probably some `Array<out ...>` that the `imageLoader.load` parameter won't accept. The comment delegate has a similar mismatch: it declares the variable as `Array<BlurTransformation>?`, which is too narrow for a loader that probably takes `Array<Transformation<Bitmap>>`.

I could cast, or change the loader to accept `Array<out Transformation<Bitmap>>`. But the loader's signature may have other callers that still need a look. Giving `arrayOf` an explicit `Transformation<Bitmap>` type argument in both branches, and widening the declared type in the delegate, stays local to these files. That means importing `Transformation` and `Bitmap` where they are missing. Runtime behaviour does not change: blocked or blurred items still get the blur, and the option avatar is still circle-cropped. A test, or at least the build, should confirm that both branches reach the loader with the same transformations in the same order.